Log calls across the codebase pass the severity as a bare integer, as in Activator.getInstance().log(1, this, e). A reader cannot tell what "1" means without looking it up, and the meaning can drift if levels are ever renumbered. The wanted outcome is that every such call names its severity through the logger's own named level, with logging behaviour left exactly as it is.

In ReadOperation, the IOException, RAMDataException and S4PropertyVetoException handlers each cancel the monitor, log through Activator.getInstance().log(1, this, e), and then rethrow as a DeviceCommunicationException or DeviceException. The literal 1 is meant as the error level, and the same pattern appears in UnitProvider, DeviceIDProviderService, NetworkDeviceLoginManager, AbstractS4Action and others. Some of these use logMessage instead of log, but the level argument is the same. I am replacing the literal with IS4Logger.LEVEL_ERROR from com.evnevan.logging.logger and adding that import to each file. I could add a local constant in every Activator or class, but that would spread the definition around. Using the logger interface's own constant keeps one source of truth.

The main edge case is that LEVEL_ERROR has to equal 1 exactly. If it does not, every call silently changes severity, so I still need to check its value in IS4Logger. I also need to confirm that every bundle touched can import the logging package, or the build will fail. There is little behaviour to test, but a check that IS4Logger.LEVEL_ERROR == 1 would pin down the equivalence. The existing ReadOperation tests should still see the monitor cancelled and the same exception types thrown.